The stats overlay no longer fits the code around it. The player's overlay actions build the stats updater from plain callbacks, one each for the player, the audio settings and the startup report, plus a rows reference. The updater only takes its own source holders, so that call site does not build. The row sheet and row item have also moved to new parameter names. The updater should accept the overlay actions' form, keep reading live values on every tick, and show the subtitle and step line in the right slots.

Today StatsOverlayUpdater takes HandleSource holders for the player, the audio settings and the stream report, and PlayerOverlayActions passes bare lambdas and a Ref.ObjectRef for rows instead. I want to meet that shape with a secondary constructor rather than rewrite the caller. It wraps each callback in a HandleSource that invokes it on every read, so the updater still samples the current player, audio settings and report each second instead of capturing them once. The primary constructor and the run loop stay as they are.

The rows reference is accepted and ignored, because the updater keeps its own last sample and builds rows itself. The casts are checked at read time. The player and report may legitimately be null, so they cast to nullable types. The audio settings cast to a non-null AudioSettings, so a callback that returns null would fail at read time. I want a second look at whether the caller can ever hand back null there.

The other two edits are signature drift. setContent now names its slots subtitle and note instead of detail and status, so the fixed subtitle goes to subtitle and the possibly null step line goes to note. The existing comment still says "detail slot" and "status slot", which may be worth rewording. I pass RowItem's id, title and value positionally, as the new subtitle menu does, so a rename of those parameters cannot break the row builder again. A null value still falls back to unavailableText.

A test should build the updater through the callback constructor, change what a callback returns between runs, and check that the next run picks up the new value. It should also check that setContent receives the subtitle and step line in the right slots, and that a missing value shows unavailableText.